The shop address the app talks to is fixed in code, so there is no way to run it against a different server, such as a local stub during tests, without editing source. It should be possible to point the app elsewhere from outside, falling back to the current shop root otherwise.

Right now ConfigApi hardcodes SITE_URL and BASE_URL as two separate literal strings, with BASE_URL repeating the shop root plus "mobilev2/". To let a test harness point the app at a local stub shop server, the root needs to come from outside. I'll have SITE_URL read the system property rentevel.site, defaulting to the current shop root. BASE_URL then becomes SITE_URL plus "mobilev2/" instead of a second literal, so the two can't drift apart. I'm not pulling the value from build config because a JVM property is something a Robolectric test base can set at runtime.

These are static finals, so the property has to be set before anything loads ConfigApi. The test base class does that in a static initializer and only starts a stub server if the property is unset. Whatever value is supplied must end with "/", because "mobilev2/" is appended to it directly. The doc comment gets a note about the property. The Paytm callback URLs are separate, and I'll check whether they depend on the site root.

A test should confirm that launching the splash screen with the property set actually sends requests to the stub.